The launch splash ad misbehaves in two ways. A saved ad config with an empty image field still counts as a valid ad. Also, when the ad-refresh request returns, its forward URL overwrites the one for the ad on screen, so tapping the current ad can open the link of a different, newer ad. Empty-image configs should be skipped, and the on-screen ad's link should stay stable.

The check that decides whether to show the saved ad splits the stored string on "##". It only rejects an empty string, fewer than three parts, or an oversea mismatch. A value whose first field, the image, is blank or whitespace passes all of these, and we try to show an ad with no image. I'll add a guard that clears shouldShow when there are at least three parts and imgStrArr[0].trim() is empty. It needs the same length > 2 guard as the oversea check so it never indexes past the array.

In the 1006 success handler, resp.getForwardUrl() is assigned to the field forwardUrl. That field probably drives the click-through for the ad being shown now, while the response itself is only saved for the next launch's loadAdConfig. Making it a local variable keeps the field untouched, and the value can still be saved as before. The comment saying "only forwardUrl affects the current screen" has to change to match. I still need to confirm that nothing later in the handler expects the field to be updated.

A test should check two things. A config whose first field is blank must not show an ad. A 1006 response with a different forward URL must leave the current ad's click target unchanged.